On the league picker bottom sheet, the save button is placed and faded wrongly. The position math uses a height that follows the number of leagues, but the sheet actually opens at half the screen, its peek height, so with few leagues the button lands in the wrong place. The fade also divides by a fixed 75 pixels, so on denser screens the alpha runs past 1 and the fade is too abrupt. The button should stay at the bottom edge and fade evenly on every screen. The country and gender sheets have the same problems.

Right now `adjustSheetLayout` works out a target height of 44 dp per league plus 140 dp. It uses half of `heightPixels` only when that target is taller or when `extended` is true. `onSlide` passes false, so with only a few leagues the margin is computed against a height shorter than the real peek height of half the screen. The fade has a second fault. `maxMargin` is 150 dp converted to pixels, but the alpha divides by a bare 75f. At density 3 the fade zone runs from 225 to 450 px and alpha climbs to about 3 instead of 1.

The fix is to make the height half the screen on every call. I change the comparison from greater-than to not-equal. Because the equal case already yields that same value, the result is always the peek height. I keep the existing expression form so this sheet reads the same as `CountryPickerSheet` and `GenderDialogFragment`. For the fade, I divide by `maxMargin / 2f`. That keeps alpha between 0 and 1 over the upper half of `maxMargin` whatever the density.

`CountryPickerSheet` needs both fixes, including its worked example comment. `GenderDialogFragment` needs the alpha fix. I also update the comments in `onSlide` and `adjustSheetLayout` to say the height is now always the peek height. A test should check three things. The margin is the same for one league and for many. Alpha is 0 at or below half of `maxMargin`. Alpha approaches 1 near `maxMargin` at densities 1, 2 and 3, and never goes above 1.